The terminal activation list screen still calls the refresh layout, the swipe-menu list and the scanner through single-letter methods and unclear types such as `j_2`, `e_2` and `i_2`. It also uses an older search-condition adapter package and listener. The message, equipment-install and dispatch-car screens have moved to the named library and `app.search` APIs, so this screen is out of step and hard to read. It should build against the same APIs. Refresh, load-more, swipe-to-delete, QR scanning and removable search conditions must keep working as they do today.

Today the activity wires its list through calls nobody can read. It registers refresh and load-more with `getSmartLayout().E(new d_2(){ c(j_2) })` and `D(new b_2(){ b(j_2) })`, then ends loads with `m()`, `j()`, `n()` and `C(result.isLast())`. The swipe menu is a `h_2` whose `a(f_2, f_2, int)` builds an `i_2` through `k`, `m`, `n`, `o`, `p` and `l` and adds it with `rightMenu.a(...)`. The menu click is an `e_2` that calls `a()`, `b()` and `c()` on a `g_2` bridge. From context these are the SmartRefreshLayout and SwipeRecyclerView APIs. MessageFragment, EquipmentInstallListActivity and HomeDispatchCarChildListFragment now use the named types, so this file should too.

I map each call by what the surrounding code does with it. `E` is set beside `getData()`, so it becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. `D` is set beside `pullLoadData()`, so it becomes `setOnLoadMoreListener` with `onLoadMore`. `m()` is called on the no-more-data paths, so it becomes `finishLoadMoreWithNoMoreData()`, and `j()` becomes `finishLoadMore()`. `n()` runs after a successful first page, so it becomes `finishRefresh()`, and `C(bool)` becomes `setNoMoreData`. MessageFragment uses the same mapping, which backs it up. On the bridge, `a()` sits next to the "close menu" comment and becomes `closeMenu()`. The `c() == 0` test becomes `getPosition() == 0`, and `b()` becomes `getDirection()`. The builder methods map to `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight(-1)`. The bare `getDirection()` call throws away its result. I keep it as it is so behaviour does not move, and that can be tidied separately.

I could keep thin local aliases so the body stays nearly untouched, but that would keep this screen unlike its siblings and would hide the real library contract. Calling the library types directly is clearer and matches what the other screens do.

The search-condition adapter moves from `search` to `app.search`. The activity has to implement `SearchConditionAdapter.OnConditionClickListener` in place of `OnConditionRemovedListener`, and the callback becomes `onItemClick2(VMSearch, int)`. The name is odd, but it is what the other screens implement, so I follow it and keep the same body. That body removes the key, refreshes the views and falls back to the reset path when it was the last condition. Setup changes from `setOnConditionRemovedListener(this)` and `setRemovable(true)` to `setListener(this)` and `setEditable(true)`. `setSearchList` becomes `setConditions`, which matches EquipmentInstallListActivity.

Several smaller calls also change. `setThemeColors` becomes `setColors` on `TBSmartRefreshSwipeRecyclerView`. `onError2` becomes `onError` on `NetFragmentActivity`. `CaptureActivity.r` becomes `CaptureActivity.SCAN_RESULT`, which EquipmentInstallListActivity already reads. I still need to confirm that `onError` does the same handling `onError2` did and that `setColors` takes the same two arguments. The paging logic stays as it is: `pageNumber` goes up only when there is a last item and comes back down on a failed load. The finish calls still branch on an empty page or `isLast()`.

A test should cover each of these:
- A pull-to-refresh calls `getData()`, then finishes the refresh and sets no-more-data from `isLast`.
- A load-more on a last page ends with no more data. A failed load-more rolls back `pageNumber`.
- Only menu position 0 triggers `deleteRequisitionDetaill` for the tapped row.
- Removing the last search condition resets the list the same way the reset button does.
- A scan result reaches the detail screen under `IntentTerminalManageDetaillNumber`.